A flight booking analytics event can arrive with a response that holds only a booking reference and no flight details. That event should still be logged under its name with the booking reference, not dropped. We need coverage that protects this case from regressions.

The helper's sendFirebaseFlightBookingEvent takes an event name, a booking reference, a FlightBookingResponse, a status string and the helper itself. The existing tests cover generic events, such as keeping the case of booking_reference and remembering page_referral, but nothing covers a booking response with no flights. Code that reads flight fields might skip or fail on an empty list. No production code changes alongside this, so I expect the current implementation already handles the case, and what is missing is a test that pins it down. I'd still check that sendFirebaseFlightBookingEvent doesn't bail out early when there are no flights.

I'll add a focused test to the existing test class. It builds a FlightBookingResponse with only bookingReference "AB1", sends "flight_booking_saved" with status "saved", and reads the last entry from ShadowFirebaseAnalytics.events. It asserts the event name and the booking_reference parameter together as one pair, so a missing event and a wrong parameter both fail clearly. Flight-specific parameters stay out of the assertions on purpose, because their absence is the point of the scenario.